Error toasts across the app read the server's failure message through a getter named getRoomRule(). That name is misleading because the object is the generic result status, not a room rule. The entities' accessor for that status should be named for what it is, getResult(), and every failure toast should keep showing the same label.

In WelcomeHandler, several branches show the server message by calling userEntity.getRoomRule().getLabel(). These are the non-network failure branch, case 101 (show error and exit), and case 102 (auto login failed, which still opens MainActivity). Many other handlers do the same on their failure codes, such as 99 and 100. The object returned is plainly the request's result status carrying a label, so the accessor name getRoomRule is wrong. It probably comes from a shared base entity whose field was misnamed.

I am renaming the accessor to getResult() on the entity classes, probably in a common base. That means every caller in every handler has to move too, since leaving any call site on the old name won't compile. I am not adding an alias under the old name, because that would only keep the confusion alive. The behaviour stays identical: same label, same toast length, and the same finish or startActivity flow in each case. A test should confirm that a failed response's label still appears in the toast for these cases, and that the build has no remaining getRoomRule references for this status.